The location settings code types its suspend callbacks with a project-specific continuation type, `app.coroutines.Continuation2`, instead of the standard Kotlin coroutine `Continuation`. Other code passes standard continuations, so the two don't line up. Callbacks should use the standard type so coroutine lambdas interoperate cleanly with `BuildersKt` and the rest of the app.

`LaunchInScopeAction` is a `Function0` that holds a `CoroutineScope` and a `block`. Its `block` field and its constructor parameter are declared over `Continuation2<? super Unit>` from `app.coroutines`. The constructor takes a wildcard-variance `Function1` and narrows it with a double cast through the raw `Function1`. The companion screen classes that build this action, such as `LocationTrackerLazyList` and `LocationTrackerSwitchItem`, are moving their `onEnableSuspend` types to `kotlin.coroutines.Continuation`. So this class has to switch too, or the lambdas handed through won't type-check. The kotlinx `BuildersKt` launch machinery this class imports probably expects the real `Continuation` anyway.

The fix is only the import and the three generic signatures. The shape stays the same: the double cast, the field layout and `super(0)`. I'm not adding a wrapper or an adapter between the two continuation types. An adapter would keep both types alive, when the goal is to drop the custom one. Everything that still refers to `Continuation2` will need a check, and the build should then compile cleanly. A test should confirm that invoking the action launches `block` in `scope` and that it runs to completion.